In the security workbench dialog, opening a security's editor can push the action buttons, "Reprendre" among them, past the dialog's right or bottom edge. The dialog is sized before the editor opens, so a large editor panel crowds the buttons out of sight and sometimes off the screen. The buttons should stay inside the dialog, and the dialog on screen, whatever the editor's size.

Today showEditor in SecurityWorkbenchDialog clears panelHolder and puts the editor's panel straight into its CENTER. The holder's layout row grows from 3dlu, but nothing caps what the editor asks for. A wide or tall editor therefore claims more than the dialog's size leaves and forces the rows holding the buttons outward, past the dialog's edge. I could resize or repack the dialog whenever an editor opens. That would risk the dialog spilling off the screen and would undo the size the dialog was given up front. Instead I wrap the editor panel in a JScrollPane, passed through ScrollPaneFactory.wrap like the other scroll panes, so the holder only takes the room it is given and an oversized editor scrolls.

In SecurityWorkbenchJobTest, after the editor opens I want to check the geometry the user sees. The button named buttonApply ("Reprendre", the rightmost) should lie within the dialog's own size once its bounds are converted into dialog coordinates. The dialog's bounds should lie within the screen bounds of its graphics configuration. Layout settles asynchronously, so I poll on the EDT through invokeAndWait for a short while before asserting. The first failure message carries the rectangles so a failure is readable.